In the server list, a game with a discount gains another discount tag every time its row is redrawn, so scrolling stacks duplicate tags. A game with no tag list can crash the row. With a header above the list, the first server row may not show its time header. Each row should show one discount tag and the first row its time.

When a row binds, the code takes the list that gameBean.getAppTag() returns and inserts the discount tag at index 0. That list belongs to the game, so each bind adds one more tag unless the getter happens to return a fresh list. The list is also used before the later null check, so a game without tags fails as soon as there is a discount. I will build a new ArrayList, copied from getAppTag() or empty when that is null, and add the discount to the copy. That leaves the game's data untouched. I prefer this to removing the tag again later, or checking whether it is already there, because the bean then never gets changed at all.

The time header check uses position != 0. When the list has a header, the first server row is not at position 0. It then falls into the comparison with getItem(position - 1), which probably points at the header slot. I will change the check to position > getHeaderCount(), so every row up to the header count shows the time. Tests should show that binding the same discounted game twice gives one discount tag, that a game with a null tag list binds without error, and that the first row under a header shows its time.